The FNToolAdapter class uses placeholder names for the parameters of its anonymous callbacks and for some locals. The GravityEngine initialize callback takes s, jsonObject and jsonObject1. The event observer's onCallback takes i and s. The reflective device-id lookup misspells its Field variable as "filed". These names make the logging and the handlers harder to read and review. Please give them descriptive names that match what each value holds. Behaviour, log output and signatures must stay exactly the same.

Inside the GravityEngine initialize call, the InitializeCallback overrides name their parameters s, jsonObject and jsonObject1. The log lines already say what these are: a failure message with an "initializeBody", and on success a "responseJson" followed by an "initializeBody". So the parameter names differ from the labels printed right beside them. I'll name them after those labels. onFailed gets message and initializeBody. onSuccess gets response and initializeBody, and the second name matches the one in onFailed, so both callbacks read the same way. The SsjjFNListener.onCallback override in the event observer takes int i and String s, which I'll rename to code and msg. Its body only reads fnParams for eventName and eventState. Finally, the device-id helper stores the reflected "deviceId" field in a variable called filed. That is a typo, so it becomes field.

These are renames of parameters and a local variable only. Java override resolution ignores parameter names, so the overrides still match InitializeCallback and SsjjFNListener. I'll keep every string literal unchanged, so log messages stay byte-identical. In the onSuccess body I need to check that nothing further down, in the auto-track setup, still refers to jsonObject or jsonObject1; the compiler would flag a stale reference anyway. The device-id block still calls getStaticFieldValue twice, once to test for null and once to assign. I'm leaving that as it is rather than mixing a behaviour tweak into a naming cleanup.

No new test is really needed. A clean compile proves the renames are consistent. The existing behaviour to keep is that the initialize callbacks log the same text and the observer still dispatches on eventName and eventState.